The abstract data-binding classes, starting with CollinsDreamBinding, hold their view model in a protected field but give callers no way to read it back. Fragments and tests need to get the bound view model, and the field naming should match the other generated bindings.

CollinsDreamBinding keeps whatever was passed to setViewModel in a protected field called viewModel. Only subclasses and classes in the same package can reach it, and the class exposes no public read access. Code that holds the binding therefore cannot ask which model is bound. The name also breaks the data binding convention of a leading "m" on member fields. The same pattern repeats across the sibling bindings, such as MaritalStatusBinding, FinalConsentsBinding and PhotoCropBinding, so I'll apply one fix to all of them.

I'll rename the field to mViewModel and add a public getViewModel that returns it. I'm not making the field public, because that would let callers bypass setViewModel, which subclasses rely on to schedule a rebind. The rename breaks any subclass that writes this.viewModel in its setViewModel, so the concrete implementations still need a look and an update. The getter returns null until setViewModel is called. A test should check that it does, and that after setViewModel it returns the same instance that was set.